In the favourite shops list, scrolling quickly sometimes shows a row with the wrong shop's image or badge. A recycled row can receive a badge meant for the shop it was previously bound to, and a pending image load from that shop can overwrite the locally set bitmap. Each row should only ever show the image and badge of the shop it currently displays.

In onBindViewHolder, the image branch either starts a Glide load with override into viewHolder.shopImage or, when a bitmap is already available, calls setImageBitmap directly. In the direct case, a Glide request started for this ImageView during an earlier binding may still be in flight, and when it finishes it replaces the correct bitmap. Calling Glide.with(context).clear on the view before setting the bitmap cancels any such request. The badge has the same kind of problem. A Handler runnable, first run after a 500ms delay, repeats every 200ms until activity.badgeDataReady, then draws the badge. The existing comment already admits that a recycled holder can receive the badge of the shop it was last bound to, because the runnable captures both the holder and the old shop.

Cancelling the runnable with removeCallbacks would need the handler and runnable stored on the holder. A simpler guard is to record on the holder which shop it is bound to for the badge, in a new badgeShop field set on each bind, and have the runnable return early when that value no longer matches its captured shop. Returning early also stops further polling for an old binding, so stale runnables end on their own. The comparison is by reference, which fits because each bind captures that exact shop object. A test should bind a holder to shop A, rebind it to shop B before badge data is ready, then mark the data ready and check that only B's badge shows. It should also check that a cached bitmap is not overwritten by a late Glide result.